Long-pressing a favorite in the favorites list does nothing today. The context menu anchored to the item never appears, and the wobble/remove edit state can misbehave. Long-press should reliably open the item's menu without also triggering the normal click action.

The view holder in FavoritesFragment already has an onLongClick handler that calls menu.showFromList(rvFavorites, position), but only itemView.setOnClickListener(this) is registered, so that handler never runs. I need to register the holder as the long-click listener in the constructor too. The handler also returns false, which tells Android the long press was not consumed, and the plain click can then fire as well. Returning true marks it handled.

In edit mode the holder shows flRemove, starts the wobble animation and calls itemView.setHasTransientState(true). Transient state on a View is counted, not a flag. With long-press now reaching this holder, that path can probably run more than once for the same item. Repeated true calls would leave the count stuck above zero, so the else branch's reset would never fully clear it and the view would not be recycled. Checking hasTransientState() first keeps it at one level. A test should check that a long press opens the menu without firing the click, and that entering and leaving edit mode repeatedly leaves hasTransientState() false.